When the system removes an installed app (type 2) from the device, the store's grid drops its tile but never tells the server that it was uninstalled. Opening an installed app can also pass empty or stale credentials, or crash, if no store request has run yet in this process. Uninstalls should be reported, and credentials should always come from the saved login.

When a package disappears, the adapter walks its list, finds the bean with type 2 whose package name matches, and calls remove(appBean). Nothing reaches the server, so the store's uninstall statistics never learn about apps the user removed from system settings. I report just before remove, using AppUtils.appUninstallReport with the bean's app id, mContext and mWgtData. I probably need to check that this helper builds the report the same way the other store requests do. Separately, AppStoreHttpClient reads the user name and password through a static sContext. That context is set only inside sendHttpRequestByGet, so opening an app before any GET has run dereferences null.

Guarding against the null inside the client would still hide the ordering dependency. Passing a Context into getUserName and getPassWord removes the dependency, and the adapter already holds mContext. Every other caller of these getters still has to be updated. A test should install a package with a launcher activity, let the system remove it, and then assert that the tile leaves the grid and an uninstall report goes out for that app id.